Token4.getStatus still returns the project's own RangeSpec and quotes tag text with the local Quoter helper. Callers need a Jackson JsonLocation from it, and quoting should follow Jackson's escaping rules, so Token4 fits with the Jackson-based code around it.

Right now getStatus is declared to return RangeSpec. It starts from RangeSpec.EMPTY, and in both branches of the step2 % 2 check it builds tag text with Quoter.appendQuoted. One branch puts '\u0003' before the quoted text and ends with char 120. The other starts with '"' and ends with char 34. I want the method's result and its escaping to match Jackson. So I'll change the return type to com.fasterxml.jackson.core.JsonLocation and use JsonLocation.NA as the empty value. Both quoting calls will go through com.fasterxml.jackson.core.io.CharTypes.appendQuoted.

I'll write the Jackson types fully qualified instead of importing them, which probably keeps clear of clashes with other names in this file. The counter/lastState arithmetic and the delimiter chars stay as they are. Callers of getStatus that expect a RangeSpec will need to be updated, and any overrides in subclasses of this abstract class still need a look. A test should check that the quoted output for tags with quotes and control characters matches CharTypes escaping, with each branch keeping its own opening and closing delimiters.